The two tab-guide timers in TabTrumpetGuideView, one that shows the guide after a delay and one that hides it after ten seconds, are built through RxJava references whose names are unclear. Nobody can tell at a glance what they do or which thread the ticks land on. The code should read as plain RxJava and keep the same behaviour: the timer fires, then the view updates on the main thread.

Right now scheduleShow and scheduleHide each cancel the pending timer first. Then they start a new one with OooO_2.timer, which takes delay seconds for the show timer and 10 seconds for the hide timer. The result is passed through observeOn(OooO0O0_2.OooO0OO()) and the Disposable is stored in showTimer or hideTimer. Judging by how the call is shaped, OooO_2 is the Observable type and OooO0O0_2.OooO0OO() gives the Android main-thread scheduler. The same pair appears in InterstitialAdHelper, and the scheduler call also appears in the other classes being converted, such as the widget job service and AiPlantHomeViewModel. In InterstitialAdHelper the pair maps to Observable.timer and AndroidSchedulers.mainThread(), and elsewhere the scheduler call maps to AndroidSchedulers.mainThread(). So I will use the standard names here too, swapping the two imports and the two call sites. This keeps the file consistent with the rest of the project instead of adding a local wrapper or alias.

Nothing else in the file changes. The cancel-then-schedule order, the durations, the tick handlers onShowTimerTick and onHideTimerTick, and the Disposable fields all stay as they are. The Observable and AndroidSchedulers classes still need to resolve on the build classpath, which I should check. A test should confirm that both ticks arrive on the main looper after the right delay, and that rescheduling disposes the earlier timer.